On the second step of decoration acceptance, a checklist row that has a label but no check id yet is not bound at all. Its label never shows, and an editable list can crash when it wires up click handling for a row that was never bound. Rows without a saved check should still show their label, with none of the three boxes ticked, so inspectors can see the item and make a choice. Binding should also hold up for a row view that lacks the label element, rather than crashing.

Today `setLabelText` binds a row only when `view` is non-null and both `getLabelName()` and `getCheckId()` are non-empty. Only inside that branch are `label1`, `ll1` to `ll3` and `iv1` to `iv3` looked up. So an item with a label but no check id is skipped entirely: its label stays blank and its click targets are never resolved. The adapter then calls `holder.ll1.setOnClickListener` whenever `enable` is true. On a holder that never went through that branch, `ll1` is still null and the call throws.

The check id is really the state of the row, not a condition for showing it. I plan to drop it from the guard and rely on the existing fall-through. Per its comment, that code turns on one box for each of three fixed ids and clears all three for any other id. An empty check id then means a visible row with nothing selected, which is what an unanswered item should look like. Because `getCheckId()` can now be null inside the branch, I'll flip the three comparisons so each constant calls `equalsIgnoreCase` on the possibly-null id. A null id then simply matches nothing instead of throwing. I'd rather do that than add a separate null check for each comparison.

I'll also add `view.findViewById(R.id.label1) != null` to the guard, so a row view without that element is skipped instead of failing on `setText`. Since the branch can still be skipped, for an empty label or a missing `label1`, the adapter has to stop assuming `ll1` exists. I'll guard the listener setup with `enable && holder.ll1 != null`. One thing to watch is holder reuse. `ll1` is a field that is only assigned, never reset, so a recycled holder may keep a reference from an earlier bind. Whether that matters here still needs a look.

Tests should cover four cases. A row with a label and an empty or null check id shows its label with all three boxes unselected. Each of the three known ids selects exactly its own box, and the match ignores case. A row with an empty label doesn't crash when `enable` is true. And a row layout without `label1` is skipped without error.